The Unity player activity has bare magic numbers in its permission and activity-result handling. 1111 marks the storage permission request, 30000 marks the image picker result, and 84 stands for the search key in the permission dialog's key listener. The same values are also typed out in the image bridge and in the other activity, so they can drift apart without anyone noticing, and readers have to guess what each number means. Each value should have one named definition that every place shares. Behaviour must not change, and a couple of small verbose spots should read more directly.

At present onRequestPermissionsResult switches on case 1111 to handle the storage permission. onActivityResult uses case 1111 to retry openAlbum after the user comes back from settings, and case 30000 to pass the picker result to ImageBridge.handleActivityResult. The dialog's key listener returns keyCode == 84. Nothing ties these numbers to the places that issue them. ImageBridge asks for the permission with a hard-coded 1111 through ActivityCompat.requestPermissions, and the picker code is probably started with 30000 inside ImageBridge. If either side changes alone, the result quietly goes unhandled.

The fix is to point both sides at one name. The other activity already uses CommonDefine.PERMISSION_REQUEST for its permission request, so I'll use that constant here and in ImageBridge instead of creating a second one. For the picker code I'll use ImageBridge.ImageChoose_request. It belongs to the class that starts the picker, which is why I keep it there and don't move it into CommonDefine. Both must stay compile-time constants, meaning static final primitives, or they can't serve as switch case labels. That needs checking. The value of PERMISSION_REQUEST also needs checking: it has to equal 1111, or the retry path and the dialog logic would change their behaviour. For the key listener, KeyEvent.KEYCODE_SEARCH is 84, which matches the existing behaviour, and the other activity already compares against that same constant.

While I'm here, getStringResource can return the getIdentifier call directly, and the availability code can be assigned straight to GoogleConnector.errorcode. The call and its argument, UnityPlayer.currentActivity, stay the same. The comments that name 1111 need rewording so they describe the code by its name. In ImageBridge, handleActivityResult compares resultCode against -1, which is Activity.RESULT_OK, so I'll use the named value and drop the note that explained the -1. The other activity's case 30000 should switch to the same picker constant. Its SDK checks on 23 and 21 could use Build.VERSION_CODES.M and LOLLIPOP for consistency. I'll also rename mAlertDialog to alertDialog there.

Since nothing is meant to behave differently, a test should pin down the mapping. A permission result carrying PERMISSION_REQUEST with a granted first entry must call ImageBridge.openAlbum. An activity result with ImageChoose_request must forward resultCode and data to handleActivityResult. Given RESULT_OK and non-null data, handleActivityResult must still read the Uri, and any other result code must still notify Unity with an empty path. A test should also check that the search key is consumed and that back passes through.